SignupOptionsActivity no longer matches the APIs it depends on, which have been reworked elsewhere. It calls a session lookup, a user verification check, an event-posting helper, a dialog factory and a Google token fetch in forms that no longer exist, so the screen does not compile. The goal is to bring the activity in line with the current APIs while keeping its behaviour: the stored user is published when logged in, the right navigation step is chosen after sign-up, and the failure dialog and Google sign-in keep working.

The activity reads the stored user through getLoggedInUser when a session exists and otherwise publishes null. navigateNext calls isPhoneVerified() as a function and posts "NAVIGATE_TO_VERIFY_EMAIL" with a null payload. The error dialog passes description, drawableResId and actionButtonText1 to MessageDialogFragment.newInstance. The Google sign-in callback calls viewModel.fetchGoogleToken(account). All of these appear to be the old forms of APIs that have since been reshaped. In a sibling class, getApiService() has likewise become the apiService property, so this looks like a codebase-wide move toward properties and renamed members rather than a local bug.

I will make the smallest changes that match the new signatures. The session lookup becomes getUser(). isPhoneVerified is read as a property. postEvent takes just the event name and the messageEvent target, with no null payload. The dialog arguments become message, drawableId and positiveText, which still carry the same description, cross icon and "try again" text. For the token, I could add a fetchGoogleToken wrapper back onto the view model, but using GoogleTokenCoroutine(viewModel, account).login() directly keeps the view model thin and probably matches how the login flow is now organised. It still runs inside viewModelScope on Dispatchers.IO, so threading does not change.

The logic stays the same. The null-user case in navigateNext still does nothing, and the ApiException handling is untouched. A test should check that an unverified user triggers the verify-email event. It should also confirm that a Google account with a present account object launches the login, and that the failure dialog shows the given message.